On the screen for creating a new verb group, the text field where the user types the group's name is held in a field called `searchBox`, though nothing is searched with it. The save entry in the options menu is held in a local called `verbo`, which hides that it is the save action. These names mislead anyone reading or changing how groups are named and stored. The code should use names that match what each thing does. Saving, stored data, the enabling of Save and the result sent back must all behave exactly as they do now.

The activity keeps one EditText, found by the id `cajatexto` and given the hint `R.string.hint`. It is stored in a field called `searchBox`. That field is read in several places. Both back paths, `onBackPressed` and the home item in `onOptionsItemSelected`, use its window token to hide the keyboard. The list click listener calls its `length()` to decide whether menu item 1 is enabled. The TextWatcher is attached to it. Every save branch uses `getText()` three times: once in the `migrupoN` preference value and twice in the string added to `MainActivity.groupEntries`. The text is the group's name, so `searchBox` is simply wrong. A reader could easily assume the field filters the verb list.

In `onCreateOptionsMenu` the item is created with id 1 and the title `R.string.salvar`, then kept in a local named `verbo`. Menu item 1 is the save action, as the nearby comment says. A name that reads like "verb" gets in the way when you follow the enable/disable logic. I'll rename the field to `nameBox` and the local to `saveItem`. There is also `this.selectedVerbs.clear()` in `onCreate`. Other uses of `selectedVerbs` in the file have no qualifier, so I'll drop `this.` there for consistency. That does not change which map is cleared. The same kind of cleanup is happening in other activities: named constants instead of literal preference modes, and removal of redundant `toString()` calls and throwaway locals.

I am deliberately limiting this to renames. The save code repeats nearly the same three statements for slots 1 to 5, once for a first save and again for a re-save into `groupSlot`. That duplication invites folding everything into one helper driven by the slot number. But that would be a behavioural refactor touching preference keys such as `migrupoN` and `migrupoN-desc`, the `10N--` prefixes and the `MainActivity.customGroupNVerbs` fields. A rename should be reviewable by eye, and mixing in structural changes would make it much harder to confirm nothing moved. That consolidation can be its own change.

Several things must stay exactly the same. The view id `cajatexto` and the hint resource stay, so no layout change is needed. The stored strings keep their format: verb ids joined by "-", then "--", then the name, so ids 7 and 9 with the name Basics still give "7-9--Basics". Verb order still follows HashMap iteration. The group entry keeps the shape slot id, infinitives, name, name. The result extra `nuevogrupo` and the `saved` flag are untouched. The menu item keeps id 1, the title `salvar`, `SHOW_AS_ACTION_ALWAYS`, and starts disabled. Because only the Java identifier changes, nothing persisted is affected and existing saved groups still load.

The risk is missing a reference. Java will not compile if any `searchBox` remains, so the compiler enforces completeness. Still, the field has package-level visibility (it is not private), so a test or another class in the package could probably reach it by name. I need to search the project for `searchBox` and `verbo` used in relation to this activity, and update any match.

Tests for this screen should pin down behaviour, not field names. Save should stay disabled until there is both a non-empty name and at least one selected verb. Saving into an empty slot should write `migrupo1` in the ids--name format and `migrupo1-desc` as a comma-separated list. Pressing back or home should return `nuevogrupo` reflecting whether a save happened. If a test currently finds the EditText through the activity's field, it should go through `R.id.cajatexto` instead. Then later renames won't break it.